The hand-written data binding classes for the batch-select screen, the main activity and the preview list do not fully implement ViewDataBinding. They need its missing members so they compile and work with the framework. Callers that set variables should see those values take effect right away.

Today BatchSelectLayoutBinding subclasses ViewDataBinding, calls super with the component and root, and looks up its views with findViewById. Its setters, such as setVm, simply store the field. It never overrides executeBindings, onFieldChange, hasPendingBindings or invalidateAll, and its constructor never tags the root. That likely leaves the abstract contract unfulfilled. Without the root tag, the framework probably cannot find this binding again from the view. The same gap exists in HandwrittenActivityMainBinding and PreviewListBinding, and DataBinderMapperImpl lacks the array-of-views getDataBinder, getLayoutId and convertBrIdToString.

Variables apply as soon as they are set, so I make executeBindings empty, hasPendingBindings return false, onFieldChange return false and invalidateAll do nothing. Nothing is observed, so I skip adding dirty-flag bookkeeping. I also call setRootTag(root) in the constructor. A test should check that the binding is retrievable from its root, that nothing is reported pending, and that executePendingBindings does not throw.